When a batch query for departments or persons hits a database error during cache loading, the error is only logged and the load quietly stops as if no more data existed. The cache can end up silently incomplete. Such failures should surface to the caller instead.

Today both batch lookups catch SQLException, log it, and then fall through to returning null. One is the department query through dao.queryForList with DeptBeanListHandler. The other is the person query, which also attaches mobiles via builderExpandInfo. The caching loops probably read null the same way they read "no more rows", so a broken connection or bad SQL looks like a normal finish. The cache then stays partly loaded with nothing but a log line to show for it. I'm not keeping null and adding a flag or special check in the loops. That would spread the error handling across callers. I'd rather rethrow from inside the catch, wrapped in an unchecked IllegalStateException with the SQLException as its cause. This leaves the method signatures unchanged, and the trailing return null goes away.

Each thrown message should name its own entity. For the person query, the exception message refers to 人员, not 部门. I still need to check the callers. Null checks on these results may now be dead code. Anything upstream that relied on loading "ending" quietly will now see an exception, so I need to know whether it handles that or lets it propagate. A test should stub the dao to throw SQLException for each query. It should then assert that an IllegalStateException comes out carrying that exception as its cause, and that null is never returned.